The order confirmation screen's view model keeps its loyalty and basket dependencies, bonus amount, coupon and certificate lists, loyalty request and view state fully private. Tests, and a companion extension block, cannot seed or inspect that state. This blocks unit tests of the confirm-order flow and the code kept next to the class. I want this internal state reachable from outside the class while its behaviour stays the same.

ConfirmOrderViewModel keeps its working state in private members: the loyaltyUseCase and basketUseCase constructor properties, the bonusAmount var, the mutableCertificates and mutableCoupons live data, the loyaltyRequest var and mutableState. It exposes read-only LiveData such as certificates and coupons, alongside the public router, couponCode and certificateCode. The class declares an empty companion object, which probably exists so extension functions can hang off it. Code like that, and any test that wants to stub loyalty responses or check the bonus amount or the coupon and certificate lists, can't reach these members. The same need applies to DoctorDetailsViewModel, where appointmentUseCase, inputModel and mutableData need to open up the same way.

The simplest fix is to drop the private modifier on exactly those members and leave the rest alone. That keeps the change small and changes no behaviour. Adding test-only accessors or a separate state holder would be a larger refactor. Members that don't need to be reached, such as router-adjacent use cases, totalPrice, discountedPrice, patient and loyaltyMode, stay private. The risk is that outside code can now write to mutableState or bonusAmount directly, so I'll keep the public read-only LiveData views as the intended API. A test should set loyaltyRequest and bonusAmount, post into mutableCoupons, and check that coupons and the view state reflect those values.